The store-list row binding no longer fits the store search view model or the store list item it displays. Clicks push events through a one-letter `e` method whose meaning is unclear, and the binding reads the item's fields such as stock status, store name, distance and genders directly. Now that those values are reached through accessors, the binding fails to build. The binding should emit row, detail and close events with the standard emission call and read item data through the item's public accessors. The row's visible behaviour, including its handling of null data, must not change.

Today the click handler does three things. For a store row it builds a `Pair` of index and `StoreListItem`, sends it on `storeSelectedEvent` through `e(...)`, and then tracks a "find_in_store"/"click_store_list" analytics event. For the detail button it sends the item on `storeDetailEvent`. For close it calls `navigator.close()` and then sends `DismissEvent.INSTANCE` on `closeEvent`. `executeBindings` reads `data.stockStatus`, `storeName`, `showDistance`, `storeTypeCode`, `genders`, `storeInvPurchaseAvailable`, `distanceUnit` and `distance` as bare fields. All of these now break: the item exposes its values through getters, and the subjects are meant to be driven through `onNext`. The other bindings in this set (product items, onboarding, payment, prompts, detail pages) need the same move from `e` to `onNext` and from field reads to getters, so this is one consistent sweep.

I could make the item's fields visible again. That would tie generated binding code to the item's internal layout, and it would leave the unclear `e` call in place. Using `onNext` together with the getters matches how the rest of the code base now talks to these types. It is also the plain, readable contract for a subject or relay. Each replacement is one to one, so the surrounding logic stays as it is.

The edge cases come down to keeping the null handling exactly as it is. When `data` is null, the row still gets no name, no distance, no stock and no label. `hasStockStatus` is still `data != null && data.getStockStatus() != null`. `purchaseAvailable` still goes through `ViewDataBinding.safeUnbox`, so a null availability still hides the primary button. The low-stock check still compares against `StockState.LOW_STOCK`, and only for dirty flag `0x200`. The distance branch still falls back to null distance and null unit. The close path keeps its order: `navigator.close()` runs first, then the dismiss event is emitted. The selection pair is still built before it is emitted, and analytics still runs after it. All of these paths keep their `action != null` guards.

Beyond this file, the getters have to exist with the types the binding expects. That means a nullable availability for `safeUnbox`, an `Integer` unit and a `String` distance. The subject type behind `storeSelectedEvent`, `storeDetailEvent` and `closeEvent` also needs an `onNext` that takes those argument types. That probably holds, but it still needs a look in the view model. The sibling bindings need the matching edits. A few of them also move to companion-style singletons or getters for the subjects themselves.

A test should pin down four things. A row click emits exactly `Pair(index, item)` on `storeSelectedEvent`. A detail click emits the same item on `storeDetailEvent`. A close click calls `navigator.close()` and emits `DismissEvent.INSTANCE`. A null action does nothing in every case. On the rendering side, binding a null item leaves the row empty, and an item whose availability is null keeps the primary button hidden. A low-stock item should show the low-stock state.